The flow adapter gets out of step with its own data whenever items are removed or the list is cleared.

Removing a view at a position detaches it, but the backing list entry and the stored view stay, so the next layout still counts and binds the old item. Shrinking the list drops the first views instead of the trailing ones. Rebinding skips the last item, and a one-item range binds nothing. `cleanList()` keeps the data and returns null, so it cannot be chained like the other mutators.

After any removal, shrink or clear, the displayed views should match the data one-to-one by index, and `cleanList()` should be chainable.

At the moment, `removeView(position, child)` only detaches `child` from `flowLayout`, resets `lastItemCount` and requests a layout. The entry in `list` and the entry in `views` both stay, and its own comment admits this. The shrink branch of the list setter makes things worse. It calls `removeView(i, views.get(i))` for i from 0, so it detaches the leading views while the map still holds them under their old indices. It then calls `initItem(0, getItemCount() - 1)`, but `initItem(int, int)` loops with `i < endPosition` and needs `startPosition < endPosition`. The last remaining item is therefore never rebound, and a single-item list is never bound at all. `cleanList()` removes every child view but leaves `list` and `views` full and returns null.

Because `views` is keyed by index, I want each index to keep its view. When an in-range position is removed, I drop that entry from `list`. Then, rather than pulling that exact child out and re-keying the whole map, I detach the trailing view at the new `getItemCount()` index, remove that key, and call `notifyDataSetChanged()` so the surviving views rebind to the shifted data. Re-keying would mean moving every later entry and is easy to get wrong. Rebinding reuses views and keeps keys 0..n-1 contiguous.

The shrink loop should pass `newItemCount + i`. Those positions are not below `getItemCount()`, so they skip the list-removal branch and only detach trailing views and clear their map keys. `initItem(int, int)` becomes inclusive at both ends, with `startPosition <= endPosition`. `cleanList()` clears `list` and `views` and returns `this`. One thing still needs a look: `removeView` now calls `notifyDataSetChanged()` from inside the shrink loop. I have to check that this call does not re-enter the setter and recurse, or double-remove views.

Tests should cover several cases:
- Removing a middle item leaves the count one lower and every view bound to the item at its index.
- Shrinking from n to m keeps views 0..m-1 and binds the last one.
- A one-item list gets bound.
- `cleanList()` leaves zero items and supports chaining.